In the copybook editor's background picker, tapping one background and then quickly tapping another makes the loading view disappear as soon as the first, now-stale download finishes, even though the latest choice is still downloading. The spinner should stay up until the current selection's download is done. The fragment also lacks a no-argument constructor, which Android needs to recreate it.

Right now `onDownloadComplete` compares the incoming tag with `"bg" + selectedIdTemp`. It applies the background only when the tag matches and the file exists. But it calls `loadingClose()` on every completion. `selectedIdTemp` holds only the latest tap, so when an earlier download finishes first, the loading view closes while the current one is still running. The existing comment even records this. I'll make `loadingClose()` depend on the same tag check. The close stays outside the try block, so it still runs when `onBgSelected` throws, but only for the current tag. It also runs when the current file is missing, so the spinner won't hang on a failed download. A possible problem remains: a failure path that never reaches `onDownloadComplete` could leave the spinner up, so the error callbacks still need a look.

Separately, the fragment has only a constructor that takes the listener. The framework needs a public no-arg constructor to recreate fragments, so I'm adding an empty one. After such a recreation `mListener` will be null, and its uses probably need checking.

A test should cover two taps in a row where the first download completes first. The loading view must stay open. When the second download completes, the background for the second choice should be applied and the loading view should close.